The video-folder list adapter still builds its placeholder and thumbnail image options through the older ImageUtils factory calls, while the other list adapters build theirs through a different, consistent set of option builders. This adapter should match them: the same display behaviour and the same way of requesting options. That keeps image loading uniform across the app's lists and easier to maintain.

VideoFilesDirListAdapter has two constructors. Each sets placeholderOptions from ImageUtils.createLocalImageOptions and thumbOptions from ImageUtils.createNetImageOptions, both with R.drawable.loadimg_bg. The other adapters, such as PanListAdapter and PanDirNavListAdapter, now use buildRoundedOptionsNoDisk for placeholders. PanListAdapter and PanDirNavListAdapter use buildDisplayOptions for thumbnails, but ContactFragment uses buildRoundedOptions. For this adapter I'll map local options to buildRoundedOptionsNoDisk and net options to buildRoundedOptions, so the thumbnail keeps the rounded style that its current builder probably gives. I'm assuming the old builders map one-to-one onto these. That needs a check in ImageUtils, especially for disk caching on thumbnails and rounding on placeholders.

Both constructors must change together, or the two ways of building the adapter will render differently. The loadimg_bg drawable stays the same. If the old create* methods have no callers left, they could probably be removed later. A quick check should confirm that the placeholder and thumbnail in a video folder list still show the rounded loadimg_bg while loading and the real thumbnail afterwards, for either constructor.